Sending a POST request that was built without any params currently fails. The only workaround today is to keep such requests as GET. A POST with no params should go out normally with an empty body, so callers can hit endpoints that take no form fields.

In HttpExecutor, any POST gets the form-urlencoded Content-Type, and then the code loops over request.getParams().entrySet() to write the body. The comment there says POST needs non-null params. That implies a request built without setParams has null params, so iterating it probably throws before anything is sent. The current advice is to keep those requests as GET, which is a constraint on callers rather than a real fix.

The smallest change is to treat null params as an empty map inside the loop. That way the body-writing path still runs and just writes nothing. Defaulting params in the builder could affect other code that reads getParams, so I'd rather keep the change at the point of use. I'll update the comment to match the new behaviour. The test should init a user, build a POST to the API base URL without setParams, execute it, and assert that the recorded body for that path has length 0.